On the find-manager-account screen, picking a certificate type immediately reruns the account query, even when no enterprise number has been entered yet. The query should rerun only once a number is present. Separately, when fetching the risk-control verification code fails with anything other than a server error, the user sees nothing. They should get a failure message in that case too.

Right now the cert-type dialog's selection callback sets certType, updates enterpriseCardTypeText, dismisses the dialog and then calls submitAccountQuery() unconditionally. Nothing checks the number field, so an empty field still triggers a query. I'll re-read the field in the callback, stripping spaces from enterpriseNumEdit's text into inputValue, and clear idCardNum so a previous value isn't carried into the new type. Then I'll call submitAccountQuery() only when inputValue is non-empty. Whether submitAccountQuery itself already reads inputValue and idCardNum this way still needs a look. I'll also update the method's doc comment so it describes the new condition.

For the risk-code failure, only the server-exception branch shows a toast today. I'll add an else branch that shows the same default text, "获取风控校验码失败". Tests should check that choosing a type with an empty or whitespace-only field fires no query, that choosing a type with a number present does fire one, and that a non-server error produces the toast.